In the widget provider's update code, the names of the intents and pending intents for the two scroll buttons do not match what they do. The one called "activate scroll" carries the no-scroll action and is bound to the No Scroll button. The one called "activate disable" carries the scroll action and is bound to the Scroll button. This invites someone to "fix" the wiring the wrong way and swap the buttons. I want the names to say plainly which action and which button each one belongs to. What the widget does at runtime must not change.

Right now the update code builds four broadcast intents aimed at WallpaperWidgetProvider. The first, activateScrollWallpaperIntent, carries ACTION_NOSCROLL and the R.string.noScroll message. Its pending intent, pendingScrollWallpaperIntent, goes to R.id.buttonNoScroll. The second, activateDisableWallpaperIntent, carries ACTION_SCROLL and the R.string.Scroll message. Its pending intent, pendingDisableWallpaperIntent, goes to R.id.buttonScroll. The wiring is correct: each button gets the action with its own name. Only the variable names are wrong. "Scroll" is attached to the no-scroll path, and "Disable" names something the widget does not have.

The comment above these intents already says which action goes with which button. So the names are the only misleading part. The risk is practical. Someone reading pendingScrollWallpaperIntent next to buttonNoScroll could think the bindings are crossed and swap them, and that would break both buttons. I could make the code match the old names by swapping actions or bindings, but that changes behaviour, and the behaviour is already right. So I'll rename the four variables to match the action they carry. The no-scroll intent and its pending intent get "noScroll" names. The scroll intent and its pending intent get "scroll" names. "activate" and "Disable" go away. The next and previous wallpaper intents keep their names.

The thing to watch is the PendingIntent identity described in the comment. All four pending intents use request code 0 and stay separate only because their actions differ. A rename leaves every setAction call, every extra and every getBroadcast argument alone, so that separation holds. I also have to keep each pending intent on its button: the no-scroll one still on buttonNoScroll and the scroll one still on buttonScroll. One awkward point is that the new pendingScrollWallpaperIntent reuses a name that used to mean the no-scroll intent. I need to rename every use inside the method together so nothing is left pointing at the old meaning. These are locals, so probably nothing outside the method refers to them, but I'll check with a quick search. The PreviousWallpaperIntent capitalisation is odd, but it has nothing to do with this and I'll leave it.

Since behaviour should not change, a test only needs to confirm the bindings. Clicking buttonNoScroll should send a broadcast with ACTION_NOSCROLL and the noScroll string as the "msg" extra. Clicking buttonScroll should send ACTION_SCROLL with the Scroll string. The two pending intents should be distinct objects. If the project has no widget tests, I can check this by hand by tapping both buttons on a device and confirming the right message and behaviour for each.